When setItems is called again on InventoryDeviceCodeGroupCell, the new device codes get appended after the ones already shown. Stale codes pile up, and an empty or null list does not clear the grid. Each call should leave the grid showing exactly the list just passed in.

Today setItems works out an itemCount, which is 0 when the list is null or empty. It then adds one InventoryDeviceCodeCell per item, and it never removes any view. The comment in the method even says that every call appends. So the existing test ends with two children after it sets two codes, then an empty list, then null. That is the accumulation bug written down as expected behaviour. The simplest fix is to call removeAllViews() right before the loop that adds cells. Trying to reuse or diff the existing children would add complexity this small grid does not need. Because the clear happens whatever itemCount is, the empty and null cases also end with an empty grid.

The tests should pin down both paths. The existing test's expectation becomes 0 children. A new test sets two codes and then one code, and checks that only one child remains. It also checks that the first child's inner TextView reads "03", so the surviving cell is the new one and not a leftover.